Several printer-language jobs come out wrong or leave the driver in a bad state. When a limited CM field has R or C alignment, its rows are not aligned. TP hangs or spills onto the next page when the current line is already past its target. A file that is not a valid image gets no clear error. A job that fails during page counting should not stop the next job from printing. These cases need fixing, and each needs a regression test so they stay fixed.

In the limited branch of CM, each wrapped row is appended to lineBuffer as raw textValue, so the R and C alignments are ignored there. The unlimited branch already aligns. I will run each row through padToWidth, fitText or fitToWidth with the width from argv[6], so both branches size text the same way. TP loops with `currentY2 != pageHeight - linesLeft` and ignores what advanceLine returns. If the line is already past the target, it keeps advancing until the page wraps. I will loop only while currentY2 is below the target and the page number is unchanged, and return false when advanceLine fails. A target past the last line then stops at the page break. For images, BitmapFactory returns null on data it cannot decode and throws nothing. The IM path has no null check, so I will add one that throws "Error loading image file!", which logError then reports.

The test prints rows 10 characters wide on a 40×6 page. An MM line feeds a left-aligned CA and a right-aligned limited CM, so the same padded value shows on both sides. Then a TP 5 comes after line two, when the line is already past its target. Last comes a computed CA that starts with a minus sign, which checks that a leading operator parses and the result is right-aligned.

For failures, the test writes a "picture.png" file that holds plain text and checks for the new message. It then runs a job that fails during PT page counting with a bad CT, and checks that printPdf still writes out.prn containing HELLO. The cleanup after a failed counting pass still needs a look.